Two local variable names in SmartConnectMainActivity do not match what they hold. The value from getAPNType is called "types", and the value sent as the "androidApi" request parameter is called "deviceType". This misleads readers, so the names should say what the values are. Behaviour stays the same.

In loadNetInfo, the result of NetUtils.getAPNType is stored in a variable named types. That is a single APN type code, and it is compared against 0 to decide whether to show "未连接网络". The plural name suggests a collection or a mask, which it is not. Further down, the request-building code puts an Integer named deviceType under the "androidApi" key. Nothing about it is a device type, so anyone reading the parameters is misled. I am renaming them to apnType and androidApi, matching the method they come from and the key they feed.

This is purely a local rename. Both variables are method locals, so no other file or signature is affected. The comparison against 0, the value 0 put into params, and the string keys stay exactly as they are. No new test is needed. Existing behaviour around the "未连接网络" branch and the "androidApi" parameter value should stay unchanged, and a compile check is enough to confirm it.